The v2 design-language theme accessor has moved from the capitalised AdsV2Theme object to an accessor named adsV2Theme, and call sites across the component library still reference the old name. The v1 price colour defaults need to read their text colours through the new accessor so the module keeps compiling and continues to follow the active theme.

PriceColorDefaults exposes three TextColor properties, basic, highlight and crossOut. Each has a @ReadOnlyComposable @Composable getter that reads AdsV2Theme.colors: textProductPrice, textDeprecatedSecondaryInteractive and textBaseSubtle. The theme entry point is now adsV2Theme, so the import and every read here have to switch to that name. The KDoc mentions the theme by name, so I'll update it too to avoid pointing readers at something stale. The colour tokens stay the same, so what each property resolves to should not change. Hierarchy.color in the button package needs the same rename.

I'm not adding a compatibility alias, because the other call sites in the sweep reference adsV2Theme directly. The getters stay composable-only and read-only, since they still read theme state during composition. The rest of this sweep also touches other renamed APIs, such as isNotDisabled becoming a property and some renamed parameters, but none of those appear in this file. A screenshot or composition test should check that basic, highlight and crossOut still resolve to the same tokens under the v2 theme.